The transfer constructors on PlanFinanciamientoDetT and related entities (PlanPagoDetT, BoletaT, PedidoDeCompraDetT and others) take monetary amounts as Double and store them as BigDecimal. Today a value like 0.1 comes out as 0.1000000000000000055511151231257827021181583404541015625. That gives huge scales and equals() results that nobody expects, and it makes persisted or compared amounts look wrong. Amounts should keep the decimal value the Double prints as, so 0.1 stays 0.1. Separately, toString() on these entities throws NullPointerException when the id is unset. It should print "null" so new instances can be logged safely.

In PlanFinanciamientoDetT's long constructor, each non-null Double amount goes through new BigDecimal(double). That covers capital, capitalReal, abonado, abonoAcumulado, atrasado, moratorio and abono. The constructor copies the exact binary expansion, and the Javadoc says so outright. The null checks leave a field null when its argument is null. The Boolean flags, dates and ids are assigned unchanged. I want to switch each amount to BigDecimal.valueOf(double). It goes through Double.toString, so it yields the shortest decimal text that round-trips. I could instead round to a fixed scale with setScale. I won't, because that picks a precision per field that the code doesn't define, and it would silently alter values. valueOf preserves what the caller effectively meant. One side effect: scale now follows the printed text, so 100.0 becomes scale 1. Callers that compare BigDecimals with equals() rather than compareTo() may behave differently and probably deserve a look. Infinity and NaN throw NumberFormatException under either conversion, so that edge case doesn't change.

toString() currently calls id.toString(), which throws when id is null. Returning String.valueOf(id) gives the id text, or "null" before an id is assigned. That keeps logging and debugger display from failing.

The same pattern repeats in PlanPagoDetT, BoletaT and PedidoDeCompraDetT, and probably other entities too. Each of them needs the same conversion and the same toString fix, plus Javadoc updated to describe the shortest-decimal-text behaviour. Tests should pin down three things. A constructor given 0.1 yields a field equal to new BigDecimal("0.1"), scale included. A null Double leaves its field null. toString() on an instance with a null id returns "null" without throwing.